The media history screen can't show images grouped under time headers, because image messages have no header text to offer the list adapter. Image messages should supply a header based on their time relative to now, so the history can be grouped by date.

Right now ImageMessage extends BaseMessage and carries the resource id, size and key, plus a method that builds the download URI through ServerUris. It already has a way to produce a time header, getTimeHeader, which takes a Calendar. It does not implement the adapter's HeaderProvider interface, so a header-grouping adapter can't ask it for section text. The smallest fix is to have ImageMessage implement HeaderProvider and return getTimeHeader(Calendar.getInstance()) from getHeaderText. Headers are then computed against the present time, as the media history expects.

One catch is that the header depends on when it is asked for. Items around a day boundary may change group between bindings, so I probably need to check how the adapter caches or compares header strings. A test should fix the message time and confirm getHeaderText matches getTimeHeader for the current Calendar. It should also check that messages from the same period share the same header text.